The invoice share flow on the order success screen no longer builds against the reworked invoice view model and its repository. Loading the market name, the contacts and the invoice format for sharing, and sending the share effect, must work again with the same behaviour. Users tap "share invoice" and expect it to respect the contacts/market-name switch and the chosen format.

ProfileLoader.load reads the market name through owner.pdfGenerator.fetchItems() and the contacts through owner.analytics.getContacts(). Both are fetched either way, but each reaches the effect only when displayContactsAndMarketName is on. It then saves the current invoice format on Dispatchers.IO through invoiceRepository.localSource.invoiceFormatStore, and passes the effect to owner.sendEffect. The owner and repository APIs have moved. The Order type now comes from app.order2, the store is reached as invoiceRepository.dao.dao, the data calls are fetchStatus and fetchEditorPhone, and effects go through owner.submit. SettingsPersister and SessionCheck follow the same pattern: SettingsPersister also switches to dao.dao, and both switch to state instead of mutableState, so this class has to match them.

I keep the logic as it is and only repoint the calls. I still call withContext(Dispatchers.IO, ...) with SaveInvoiceFormatCoroutine, cast to a suspend block, which mirrors how SettingsPersister loads the format. The reason for that odd block form is unclear, but it keeps the save finishing before the effect is sent. A failed fetchStatus still gives a null market name through getOrNull. A test should check three things: the format is saved before submit; the name and contacts are null when the switch is off; and exactly one effect is submitted.